When a new ride is inserted into the extended valid-ride list, every later entry ends up with the new run ID instead of keeping its own, while line/origin/destination values shift correctly. Contract end-date timestamps also carry stray milliseconds rather than falling exactly at midnight.

In the loop that updates the extended valid-ride arrays, Line_Org_Dest is shifted with a carry pattern: temp1 goes into slot i and then takes the next saved value. RunId gets no such carry. Each pass writes the same (int) runId into Extended_Valid_Ride_And_RunID__RunId[i], so the older run IDs are overwritten and no longer match their shifted line/origin/destination. I'll use the same carry for run IDs. I save the current slot into a long tempRunId before writing, then set runId to that saved value for the next pass. Keeping it long matches the runId variable and the existing cast. A test should insert into a partly filled list and check that every run ID moves with its own origin/destination entry.

For the end date, endCalendar clears hour, minute and second but leaves MILLISECOND as it was, probably the milliseconds of the current time. So value1 can be up to 999 milliseconds past midnight, and the result changes from run to run. I'll also zero MILLISECOND. A test should assert that value1 is an exact midnight value.